The photo card's click handler is typed as a plain `Function0`, while the other clickable widgets in the glass and widgets code take a `K2.a_2` callback. This mismatch makes it awkward to pass the same click lambda the other widgets use. The photo card content should accept the same callback type as its peers.

PhotoCardContent holds modifier, shape, style, effect, an onClick, content and the changed/default flags, and receives them through its constructor. Today onClick is declared as `Function0`. The surrounding widgets (the icon button wrapper, sceneCard, the chip and dialog entry points) all take their callbacks as `K2.a_2`. This class stands out, so a caller holding a `K2.a_2` cannot hand it through without adapting it.

I am changing both the field and the constructor parameter to `K2.a_2`. I am not wrapping the value at each call site, because that would leave the mismatch in place. Next I need to check every place that constructs PhotoCardContent, probably a photo card composable's restart scope, and every place that reads onClick. Those should pass and invoke a `K2.a_2`. It's unclear whether `K2.a_2` still extends `Function0`, so I want to confirm the invocation compiles. A test should check that a tap on a photo card still fires its callback once the card recomposes through this restart lambda.